In the double-eleven home item binding, the view fields have generic names such as homeImageView, imageTextGroup1 through imageTextGroup8 and svgaImageView. These names do not follow the ids of the views in the layout. Code that expects the usual id-derived names, like itg1 or ivActivity, cannot find them. With eight same-typed groups and a generic SVGA field, it is also hard to tell which field holds which view. The fields should carry names derived from their view ids, as the other home bindings are being brought in line, so that each one clearly maps to a single view.

Right now HomeItemDoubleElevenBinding declares fourteen non-null view fields. It takes them through one long constructor, after the binding component, root and local field count, and assigns each one in turn. Only container has a name that plausibly matches its layout id. The others use type-flavoured names like homeImageView, homeLinearLayout2, imageTextGroup5 and svgaImageView. The constructor's comment warns that the subclass casts its bindings array into the constructor's parameter order, so each field is tied to its view only by position. A name that says nothing about the id makes a wrong mapping easy to miss.

The naming has drifted from the convention that binding fields are the camel-cased view id. The target names are probably homeImageview from home_imageview, itg1 from itg_1 and ivActivity from iv_activity. I'm inferring those ids from the target names and will check them against the layout before settling. The sibling bindings for the VIP lottery activity, the live item and the main home fragment are getting the same treatment, with toolbar becoming barSearch and svgaImageView becoming ivFinger or ivLivePlanStreaming. Keeping this file on the old names would leave it the odd one out.

I'll rename the fields, the matching constructor parameters and the assignments together, and leave types and order alone. Both the old and new sequences happen to be alphabetical by name. Keeping the same positional order means the subclass's casts of its bindings array still line up without any edits: ImageView stays second and third, LinearLayout fourth and fifth, the eight ImageTextGroups next, and the SVGAImageView last. I'm choosing this over renaming the layout ids to match the current fields, because other resources and code probably refer to those ids. I'm also not keeping the old fields as aliases next to new ones, since doubled fields would make the positional mapping even murkier.

The main risk is the eight ImageTextGroup parameters. They share a type, so a slip that assigns itg3 from the wrong parameter compiles and casts cleanly but binds the wrong view. I'll keep each assignment strictly name-to-name and make sure itg1 through itg8 stay in ascending order. The same holds for the two ImageViews and the two LinearLayouts. The comment about _localFieldCount and the subclass passing 0 is unaffected, and the super call stays as is.

Any caller that reads the old field names, most likely the adapter or view holder for this item, will stop compiling. Each one needs to move to the new names: homeImageview, homeImageview2, homeLinearlayout, homeLinearlayout2, itg1 through itg8 and ivActivity. I'll search the module for imageTextGroup and svgaImageView on this binding type. The generated subclass and its static inflate or bind helpers probably call this constructor positionally, so they should keep working, but they still need a look in case they name anything.

A test should inflate the item layout through the binding and assert, for every field, that it is the same instance as the view found by the id it is named after. That means itg1 through itg8 each match their own numbered id, ivActivity matches the SVGA view, and the two ImageViews and two LinearLayouts match their own ids and not each other's. That pins down exactly the same-type swap that a compiler cannot catch. A compile check of the callers then confirms nothing still uses the old names.